On the manage-users screen, picking a sort order (for example descending) before the people list has finished loading does not give a sorted list. The sort runs against a list that isn't there yet. The list should arrive already ordered by whatever sort the user chose while waiting. The assign-prospect screen has the same problem and needs the same fix.

Today onSortValueChanged calls sort() and then notifyDataSetChanged(true) on the adapter unconditionally. Before the load completes, mSalesPeople is still null, so sorting at that point has nothing to work on and probably fails. The fix is to return early when mSalesPeople is null. The comment's premise is that showUsers sorts the list by the chosen value once it arrives, and I still need to check that showUsers really reads the current sort value rather than a default. I could create an empty list up front instead, but a null check is simpler and leaves the load path alone. AssignProspectActivity gets the same guard.

While I'm in the adapter, notifyDataSetChanged(forceCloseAll) sets mForceCloseAll but leaves openItems untouched, so rows keep being remembered as open. When forceCloseAll is true I'll clear openItems. A test should hold the background loads on a latch, click descending, release the latch, and assert that Tom Reyes comes first.